The data-binding classes cast the value of each observable field when they read it, as in (java.util.Date) viewModelSelectedDay.get(). These casts add noise and compiler warnings. The binding code should read the fields directly, relying on their generic types, and behaviour should stay the same.

In CalendarDetailsBindingImpl, the block that reads viewModel.selectedDay casts the result of get() to java.util.Date before it assigns viewModelSelectedDayGet. The block that reads viewModel.currentDay casts to CalendarDay in the same way. The other binding classes do the same thing for inputText (String) and contactInfo (SchoolContact). If these fields are typed observables such as ObservableField<Date>, the compiler already knows the return type and the casts are redundant. If they are raw or wildcard types, removing the cast will not compile. So I still need to check that each field is declared with a matching type parameter.

I am dropping the casts instead of adding @SuppressWarnings, because the generic types already carry the information. The null checks and the dirty-flag conditions stay as they are. Nothing at runtime changes. The real test is that the project compiles and the existing binding behaviour works as before.